The content-main binding can't be given its view model through the generic data-binding variable setter, so a generic caller's assignment is ignored. It also pulls navigation text and background colors from view-model getters that are being replaced by shared theme colors. Both need fixing so the screen binds and colors correctly.

Today ContentMainBindingImpl exposes only a typed setViewModel. There is no setVariable override, so a caller that binds generically by variable id never reaches the view model. In executeBindings, when the view model is non-null, it reads getNavigationTextColor and getNavigationBackgroundColor. With a null view model, all three colors stay at 0. All but one of the other bindings are getting the same treatment, with a setVariable that dispatches on id 95 to setViewModel and returns false for any other id; SpeechItemBinding dispatches on id 162 to setItem instead. Their colors move to common theme getters such as getAccentColor and getTextColorSecondary, so the navigation-specific getters on CharacterViewModel are probably going away.

I'll add the same setVariable: cast to CharacterViewModel on id 95, otherwise report false. I'll map the navigation text color to getTextColor and the navigation background to getBackgroundBlackColor. I'll keep the local variable names and the null guard as they are. I still need to check that CharacterViewModel has those getters and that 95 is the right id for viewModel. A test should cover three things. setVariable(95, vm) returns true and binds. Any other id returns false. The rendered colors come from the new getters.